The XML character check accepts the NUL character (0x0) as valid. It shouldn't: NUL is not a legal character in XML. Text that contains it passes through and yields documents that parsers reject. Only characters the XML spec allows should be reported valid.

Right now isValidXmlChar returns true when c.toInt() is 0x0, along with tab, newline, carriage return, the range 0x20..0xD7FF, and the remaining ranges after it. The Chinese comment above the check paraphrases the spec: any Unicode character except the surrogate range, FFFE and FFFF. The spec's Char production starts at #x9, though, so NUL was never allowed. The explicit 0x0 clause directly contradicts the rule the function claims to follow. The fix is simply to drop that clause so the check begins at 0x9, with no special case added elsewhere.

Control characters below 0x20 other than tab, newline and carriage return are already rejected, so NUL now behaves like them. Callers that filter or strip invalid characters will probably start dropping NUL. Callers that relied on it passing through need a look. A test should assert that isValidXmlChar returns false for 0x0. It should also check that 0x9, 0xA and 0xD still return true, and that 0x1 and 0x1F stay false.